When an attendee opens a running talk, their screen never joins the talk's conference room, so their mic and camera are never published there. The screen should connect to the room as the attendee's audience entry and publish their media according to their device states.

Right now the ChannelManager constructor creates its connectionState flow with ConnectionState.Idle. The comment beside it says "Initial", which doesn't match the code. That same flow is later handed to the channel in register. The channel starts connecting as soon as it is registered, and the state observer only accepts Connecting as its first state. So an Idle first value is one the observer won't accept, and the conference probably never reaches connected. I'll seed the flow with ConnectionState.Connecting and rewrite the comment to say why. I'm not adding a separate Idle→Connecting transition in register, because the observer would still see Idle first.

The activity side also needs changes. Opening the screen has to start a conference for the talk. Disconnecting and onDestroy have to finish it. A Robolectric test should drive a running talk through to SESSION_CONNECTED. It should then assert that the room has exactly one publisher, with the attendee's mapping id as userId, published with audio and video off, and that the publishing connection reports audio as inactive.